Several Robolectric test classes each keep their own private copy of the same steps: pressing a button and starting the screen it launches, downloading a project on the Sync tab, and picking Flat A-101 on the Location tab. The copies have drifted apart. One drains stale activity starts before pressing and another does not. One download waits only for the task menu refresh, another only for the success dialog. Tests should share one version of each step, so every suite opens screens and waits for downloads the same way and a fix made once reaches all of them.

In QCTabSyncTest, a private `task(menu, button)` clicks the button and returns `startNext(menu)`. It does nothing about starts that may already be queued on the menu activity. `eachTaskShowsItsTabs` presses six buttons in a row on the same `tasks` activity and then one on `contractorTasks`. `aSelectedLocationIsStoredPerTask` also opens two tasks from `tasks`. Whether the next start is the one the click just asked for depends on nothing else being left in the queue. QCDashboardQaTest carries a private `open(from, button)` that does the same press and start, but first loops on `getNextStartedActivity()` until it returns null, so leftovers are dropped.

I want one helper that every suite uses. The draining version is the one to keep, because it matches what `task` does whenever the queue is empty and does the right thing when it is not. So `open` moves into QCTestSupport as a public static. QCTabSyncTest drops `task` and calls `open` at each of its call sites. The class already pulls in `click`, `startNext`, `currentTab` and `setTabletId` from QCTestSupport, so it probably has the static wildcard import already, and `open` should resolve without further edits. I could keep `task` as a thin wrapper around `open` instead, but a second name for the same step is exactly the drift I am trying to remove.

Draining could only do harm if a test pressed something, never took the screen it started, and then expected to take it after a later press. None of these call sites do that, since each press is followed at once by taking its screen. The contractor branch logs in fresh and opens from the new `contractorTasks`, and draining that activity is harmless.

The same clean-up runs through the other suites. QCDashboardQaTest loses its private `open` and now static-imports QCTestSupport and QCDashboardSupport. QCHseTest replaces its inline steps with `open`, `atFlatA101` and `downloadProject`. The shared `downloadProject` waits for both conditions the separate copies waited on. It needs `QCHelper.SyncMod` to be empty, and it needs the progress dialog closed with "Download Success!!" showing, with a 120000 ms timeout. For that, QCTestSupport needs `ProgressDialog` imported, and `java.time.Duration` for the new `selectOnce`. Other suites that still keep their own press-and-start or download copies probably need the same treatment, and I still need to look for them.

No assertion in QCTabSyncTest changes, and that is the check. The tab counts, tags and activity classes must still match exactly: "5 Location SelectLocation" for the QA, HSE, Snags and Observations tasks, "4 Location SelectLocation" for Work Permits and for the contractor's Snags, and "5 Report QCReportAct" for the pending item. Work Permits and the contractor's Snags must still have no Inspection tab. If all of these pass through `open` unchanged, the shared helper opens the same screens the private one did.